The addToFormEnvironment and addToGlobalVarEnvironment methods each build their log message's format arguments in six lines, filling an array slot by slot. That hides a simple log call. I want both written compactly with unchanged behaviour, so the methods read at a glance.

Both methods currently allocate a four-element Object array, assign the format string "Adding ~A to env ~A with value ~A", the symbol, the target environment and the value into indices 0 through 3 one at a time, and then pass the array to Format.formatToString(0, …) before logging with androidLogForm. After logging, each method puts the symbol and object into formEnvironment or globalVarEnvironment. The slot-by-slot filling is pure noise. An array initializer inline in the call produces the same array with the same element order, so the log text and the subsequent put stay identical.

I am not pulling the shared logging into a helper. The two methods differ only in which environment they touch, and a helper would add indirection for two call sites. Null symbols or values behave exactly as before, because array initializers accept nulls. Nothing else in the class needs touching. A test could add an entry to each environment and check that the logged message and the stored mapping match what they were before.